The profile screen can load a user's own videos and page through them, but there is no way to load the videos that user has liked. The liked-videos list needs a first load and "load more" paging. It must follow the same privacy rule as the main list: a private account's likes are visible only to the account owner.

ProfileViewModel's video loader returns early in three cases: an empty userId, a private account that is not the current session's, and a loadMore request when videosNextPageToken is null. Otherwise it launches LoadProfileVideos on ioDispatcher() in viewModelScope. Nothing does the same for liked videos, even though the view model tracks a likedVideosNextPageToken. The response collector already merges incoming liked items: new items go first so a duplicate id keeps the new copy. I'll add a sibling entry point with the same three guards. It checks likedVideosNextPageToken instead of the video token and launches ReloadProfileVideos the same way. Keeping one entry point per list stops paging on one tab from being blocked or triggered by the other tab's token.

The collectors and use-cases are probably Java and need direct access to currentUserId, which is private today. I'll expose it as a @JvmField var, and I still need to check who else writes it. Tests should cover each guard: empty id, a private non-owner, and loadMore with a null liked token. They should also check that duplicate ids from a later page replace the stored copies.